The player switching delegate and the screen view track playback modality through two separate types, so connection state and minimized/in-feed state cannot live in one object. Both should read and update a single shared modality tracker, so that listeners see one consistent state.

Right now `PlayerSwitchingDelegate` holds a `ModalityTracker` and updates it in `syncState` from `isRemoteConnected()`. It notifies only on an actual change, so repeated syncs with the same connection state stay silent. Meanwhile `ScreenView.modality` is a separate `ModalityState`, which `WatchViewHolder` mutates directly through its `minimized` and `inFeed` fields before calling `notifyChanged()`. With two types, nothing can hold both kinds of state in one place. I could bridge them with an adapter, but that duplicates the change-only notification logic and risks the two copies drifting apart. A single merged tracker type used by the delegate's field, its constructor parameter and `ScreenView.modality` is simpler.

The merged type has to keep `minimized`, `inFeed` and `notifyChanged()` as `WatchViewHolder` uses them. It must also keep whatever connection state `syncState` updates. Other construction sites of the delegate and screen view still need a look. A test should confirm that `syncState` stays silent on unchanged connection state and notifies once on a real change.